Each entity's nested Instance classes name their schema interface only as Ifc2x3, Ifc4 or Ifc4x3. That bare name can resolve to an inherited type of the same name rather than the owning entity's interface. That can break compilation or bind Instance to the wrong type. Every Instance should unambiguously implement its own entity's schema interface.

In IfcLocalPlacement, each schema interface (Ifc2x3, Ifc4, Ifc4x3) declares a nested Instance whose implements clause uses only the simple name. These schema interfaces extend other interfaces, such as ClassInterface_Ifc2x3, and many similar ones extend a parent schema interface like IfcControl.Ifc2x3 or IfcElement.Ifc2x3. Member types inherited through that chain can probably shadow or clash with the enclosing name. Whether the bare name means this entity's interface then depends on what the supertypes declare. That is fragile and may be ambiguous to the compiler.

I qualify each clause with the enclosing entity, as in IfcLocalPlacement.Ifc2x3. This is better than renaming the nested interfaces, which would ripple through every getter type across the model. The same pattern needs fixing in the other entity files, including ones that declare the schemas in a different order. A test should check that the code compiles and that each Instance is an instance of its own entity's schema interface for all three schemas.